The same job of turning a pair of byte arrays into a string is done under several different names across the app: `ByteStringDecoder.decode`, `StringCipher.decrypt` and `StringCodec.decode`. The `NPFog` helper that resolves integer constants into resource ids is imported from `app.codec` and exposes only a one-letter method, `d`. Call sites in settings, contact, backup, toast and details screens mix these names, which makes the code hard to read and easy to get wrong. Every call site should use one consistently named string helper and a clearly named `NPFog` method, and behaviour should not change.

In this settings click handler, several branches build `Intent`s for the store page. The action strings and the store package name come from `ByteStringDecoder.decode(data, key)`. The terms and privacy branches and the share branch also call that helper and throw the result away. The error path resolves its message with `NPFog.d(2144586187)` before passing it to `getString`. Other places do the same work under other names. `ToastResultCallback` uses `StringCipher.decrypt`, `ActionRunnable` uses `StringCodec.decode` for its `TextUtils.join` separators, and `NPFog` is imported from `app.codec` everywhere. The problem is not wrong output. It is that one concept lives under several names, so a reader cannot tell whether these helpers differ.

I want a single string helper named for what it does, with one `decode(byte[], byte[])` signature, used at every call site. I also want `NPFog` in its own package with a method whose name says what it does. I could keep the old classes as thin wrappers that forward to the new one, which would let call sites change gradually. I am not doing that, because it keeps the names alive and leaves the confusion in place. A full rename means the compiler flags every missed call site. That matters here because the callers are spread across many files, not just this one.

Before I merge the helpers I need to check that `ByteStringDecoder`, `StringCipher` and `StringCodec` really produce the same string for the same inputs. Their call sites all pass a data array and a key array in the same order, which suggests they match, but I have not confirmed it. If one of them differs, for example in charset handling, merging them would quietly change an intent action or a join separator. The same applies to `NPFog`. The integer constants passed in, such as 2144586187 here and the 21445866xx and 21445867xx values in `ActionRunnable`, must stay exactly as they are. Only the method name changes, so the resulting resource ids must be the same.

There are a few edge cases. Many calls pass empty arrays, either `new byte[]{}` or `new byte[0]`, and often discard the result. Those calls have to keep compiling and must not throw on empty input. I am leaving them in place, because removing them is not part of a rename. In this file the fallback chain from the `market://` intent to the web URL stays structurally the same. So does the `ResultUtil.exceptionOrNull` check that shows a message through `PackageUtils.showMessage`.

Beyond this file, I need to update every import of `app.codec.NPFog` and every call to `NPFog.d`. That includes `ContactFragment`'s layout inflation, the toast in `ToastResultCallback` and the bitness and split labels in `ActionRunnable`. I also need to replace every use of the three old string helpers, including the channel string in `BackupDialogClickListener`. After that the old classes should be deleted, so nothing can keep calling them. A project-wide search for the old names after the build is a cheap final check.

Tests should confirm that behaviour is unchanged. The rate and share branches should still produce intents with the same action, package and URI as before. The failure path should still show the same message resource. The contact layout should still inflate with the same id. For a few fixed inputs, the new string helper should return exactly what each old helper returned, including the empty-array case, so that any mismatch between the former implementations is caught.